The document type list adapter imports its null-check helper, its Compose stability annotation and its nullability annotations from packages with unclear short names (hj0, x4, yn0). It also calls a one-letter method, Intrinsics.p. These do not match the real Kotlin, Compose and JetBrains libraries, so the code is hard to read and hard to build against. The adapter should use the standard packages and the readable null-check method, with no change in behaviour.

Right now DocumentTypeAdapter imports Intrinsics from hj0, StabilityInferred from x4, and NotNull and Nullable from yn0. Its constructor and getView guard their parameters with Intrinsics.p, passing the parameter name as the message. Going by the argument shape, p is the parameter null check that Kotlin normally emits, and the annotations are the usual JetBrains and Compose ones. So I'll point the imports at kotlin.jvm.internal.Intrinsics, androidx.compose.runtime.internal.StabilityInferred and org.jetbrains.annotations. Each p call becomes checkNotNullParameter with the same name string. That way the checks, the @StabilityInferred(parameters = 0) marker, the stored, uncopied documentTypes list and the recycling in getView all stay as they are. I could add a local alias or wrapper to keep p working, but that keeps the unclear name alive, so a plain rename is better.

The same imports and calls appear in JurisdictionAdapter, SearchToolbar and ServiceErrorDialog. They need the same treatment, and SearchToolbar and ServiceErrorDialog use more short names still. I'll search the whole project for any p call left behind, since one leftover will not compile once only the standard Intrinsics is imported. A useful test constructs the adapter with a null activity, list or resource helper and checks for a NullPointerException whose message names that parameter. It should also check that getView still rejects a null parent and still accepts a null recycled view.